The same clip-to-16-bit-sample expression, `(short) Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, ...))`, is copied across several DSP classes, including the frequency shifters and the audio processor. Keeping those copies consistent is error-prone. I want one shared conversion that all of them use, with output behaviour unchanged.

In `FrequencyShiftingWithSampling`, each kept sample is written to `encodeShortBuffer` in three steps. The code scales `value` by 32767, clamps it between `Short.MIN_VALUE` and `Short.MAX_VALUE`, and casts the result to short. This clamp-then-cast is what clips an out-of-range result instead of letting it wrap. The same expression appears in both sinc-interpolation shifters and twice in `ReveAudioProcessor`. I'm putting it in `ShortArrayUtil` as `clipToShort(double)`, since that class already converts samples to and from bytes. I'm widening its class doc to cover the new role. A helper private to one DSP class wouldn't work, because the callers sit in different classes.

The helper takes the value already scaled. Callers keep their own factors: 32767 here and in `FrequencyShiftingWithSincInterpolation`, and 32768 in `FrequencyShifterWithSincInterpolation`. That keeps each call site's arithmetic exactly as it is now. A test should check these cases:
- values above 32767 and below -32768 clamp to the limits;
- fractional values truncate toward zero, as the cast does now;
- in-range values pass through unchanged.